When a user deletes the card in the second favourite slot on the payment methods screen, the first favourite slot gets rewritten too, so it can silently change or be emptied. Deleting from slot 2 should update only slot 2 and leave slot 1's favourite exactly as it was.

In the delete confirmation's onOkPressed, positions 1 and 2 are handled the same way today. For either one, slot 1 is saved from favoriteOne and slot 2 from favoriteTwo, and a null replacement empties that slot through saveFavoriteEmptyPaymentMethod. All of this happens before the delete request. That is right for position 1, where the slots may need to shift. For position 2 it is wrong: slot 1 was never touched by the user, yet it is overwritten with whatever the adapter offers as favoriteOne, and that can be null.

I am keeping the position 1 branch as it is and giving position 2 its own branch. That branch writes only slot 2, filling it from favoriteOne, or emptying it when favoriteOne is null. Probably favoriteOne is the adapter's pick for the card that fills the vacated slot, but I should confirm how the adapter computes it before I rely on that. I am not reusing favoriteTwo here, because the comment will state the rule: position 2 takes favoriteOne. I will update that comment to match.

A test should delete a card at position 2 with slot 1 set and check three things. Slot 1 stays the same. Slot 2 holds favoriteOne, or is empty when favoriteOne is null. Deleting at position 1 still rewrites both slots.